DialogUtils has piled up many look-alike helpers: several overloads of showDialog plus thin aliases such as showTitledDialog, showNotice, showConfirm and showMessageDialog. With so many near-identical signatures, it is hard to tell which dialog a call site builds. The helpers should be trimmed to one clearly named method per dialog shape, with every call site still behaving as before.

Right now the unsaved-changes prompt in TradeCommentEditActivity calls DialogUtils.showDialog with a message, a quit label, a continue-editing label and an OnClickListener whose onAction finishes the activity. Which showDialog overload that resolves to depends only on the argument types. That is the problem across the helper class: showDialog shares its name with one-button, titled and listener-taking variants. The int-resource showTwoButtonDialog, which is just a getString wrapper around the String version, is a duplicate under yet another name. I am removing the aliases and giving each shape its own name. Here, the two-labels-with-listeners form becomes showResTwoListenersDialog, matching the callers in SendGoodsFragment and NewChatAdminFragment.

I would rather rename than keep deprecated forwarders, because forwarders leave the ambiguity in place. The arguments stay the same. The finish listener has to stay in the confirm position, and the remaining arguments, including any cancelable flag, pass through in their existing order. Every other caller of the removed names needs the same treatment, and the build will flag any I miss. A test should check that the quit button finishes the activity, that continue-editing leaves it open, and that with no changes the normal back behaviour still applies.